The push receiver's Baidu branch names the Baidu-provided user id `userId1`. That is easy to confuse with the separate `userId` passed to the registration request. I want clearer, descriptive local names here, as in other files with placeholder names, with no change in behaviour.

In the Baidu branch (`pushSrv == 0`), the receiver reads the "userid" extra into `userId1` and the "channelid" extra into `channelId`. It logs both and stores `channelId` through `PushTokenStore.setBaiduToken`. It then sends `PushRegisterRequest(channelId, 2, userId)`, where `userId` is a different variable already in scope. The comment says the Baidu userid is only logged, but the suffix "1" doesn't say that. A reader could easily assume the two ids are the same, or swap one for the other by accident.

I'm renaming the local to `baiduUserId`, which says where it comes from and keeps it apart from `userId`. Reusing the plain name `userId` isn't possible because it would clash with the variable the request uses. The log text and the request arguments stay exactly as they are, so this is purely a readability change. A check should confirm the logged message is unchanged and that the request still receives `channelId` and the outer `userId`, not the Baidu id. Other files get similar renames of placeholder parameters.